Two tests in the screens test class rotate the activity to landscape. Each one does it with the same three lines: copy the app's current configuration, set it to landscape, and push it through the activity controller. This copy-paste makes the tests harder to read and easy to let drift apart. Every rotation in the test class should go through one shared step, and the tests should behave exactly as they do now.

Right now the dialog-restore test and the progress-dialog test each build a new Configuration from app.getResources().getConfiguration(). Each then sets orientation to Configuration.ORIENTATION_LANDSCAPE and reassigns the activity field from controller.configurationChange(landscape).get(). The code is the same in both places, so I want to pull it into a small private rotate() helper that sits next to the other test helpers. The helper has to assign the activity field and not return a value, because both callers keep using activity after the rotation. In one test, activity.showDialog(3) runs right afterwards, so the recreated instance must already be in the field. I'm keeping the main-looper idle and the dialog lookups at the call sites rather than in the helper. The two tests differ after rotating: one idles the looper and checks ShadowDialog.getLatestDialog(), the other shows a dialog and runs queued tasks. Hiding the idle inside the helper would change the order of steps in the second test.

No production code changes, and no new test is needed. The existing tests pin down the behaviour, so both should pass as before. What matters is that the controller's recreated activity still replaces the field.